The data binding mapper ties each layout to a bare integer (1 through 6) in its lookup table, then switches on those same integers to pick a binding class. The binding-variable key table also uses raw 0, 1 and 2 for "_all", "author" and "book". Nothing but position links the two places, so adding, removing or reordering a layout or variable can quietly break binding creation. I want every one of these ids to have a name and to come from a single source, with no change to runtime behaviour.

Right now the static initializer fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 6, mapping R.layout.fragment_community_books to 1, fragment_user_cloud_books to 2, item_recycle_author to 3, item_recycle_book to 4, item_recycle_obc_book to 5 and item_recycle_obc_shelf_book to 6. The binder method looks up the internal id and switches on it. Cases 6 down to 1 each check for the "_0" tag and construct the matching BindingImpl. Otherwise they throw an IllegalArgumentException naming the layout, and the default branch returns null. Separately, InnerBrLookup.sKeys maps 0, 1 and 2 to "_all", "author" and "book".

The problem is that the same meaning sits in two places as a bare number. If someone changes the table entry for item_recycle_book and misses case 4, that layout lands either in the wrong branch, which throws on its tag check, or silently in the null default. The BR key table has a worse version of the same risk. Its integers have to equal the ids the generated BR class gives those variables. If BR gets renumbered, for example by adding a variable that sorts before "author", the table starts returning the wrong name with no compile error.

My fix is to name the layout ids once, as the LAYOUT_* int constants, and use those names both in the SparseIntArray puts and as the case labels. For the key table I use BR._all, BR.author and BR.book directly, so the table follows whatever BR defines. Swapping the literals for names on one side only, or building the switch out of the SparseIntArray some other way, would leave the two sides still agreeing only by hand. Naming the values and referencing them from both places is the smallest step that removes the drift.

The main constraint is that Java case labels must be compile-time constants. So each LAYOUT_* has to be a static final int with a literal initializer, not something computed at class load. That matters for BR too, but only where BR values appear in a switch, and here they are only passed to SparseArray.put, where any int will do. I need to check whether the LAYOUT_ constants already exist in this class. If they don't, I declare them with the current values 1 to 6, so the mapping stays exactly as it is. The constants must also stay distinct, or the switch will not compile, which is a useful guard. I also need to confirm that BR._all, BR.author and BR.book currently resolve to 0, 1 and 2, so behaviour stays the same today.

Nothing else in the lines I'm touching needs to change. The per-case tag checks, exception messages and null default all stay the same. The SparseArray capacity of 3 and SparseIntArray capacity of 6 still match their entry counts. Any other code that turns a layout id into an internal id probably goes through the same lookup and switch, but I'll look for other places that still use raw 1–6 and convert them too.

A test should pin the observable mapping. Each of the six layouts with its "_0" tag should produce its BindingImpl type. Each of those layouts with any other tag should throw IllegalArgumentException with the stated message. An unknown layout should get null. The BR id-to-name lookup, probably exposed through a conversion method on the mapper, should return "_all", "author" and "book" for the three BR ids.